The points screen opens its rules page and its lucky-draw page in the in-app web view over plain HTTP, which is unencrypted. These links should load over HTTPS, as the other in-app agreement and rule links are being moved to do, so traffic to these pages is encrypted.

In PCMyJiFenActivity, tapping jifen_rule_ll starts WebviewShowDetailAct with a hard-coded http web_url. The draw flow does the same when the server returns code "1", and that intent also passes the v3_jf_cj_title string as the title. Both addresses are plain http. The fix is to switch the scheme to https and leave the hosts, paths, extras and control flow as they are. I could pull the URLs into a shared constant, but the other screens hard-code theirs too, and this sweep only changes schemes, so I keep the change minimal.

The "-4" branch and the others are untouched. Edge case: both hosts must actually serve these pages over HTTPS, and I should check that the draw page doesn't redirect back to http. Whether WebviewShowDetailAct treats mixed content specially still needs a look. A test should check that each intent carries an https web_url.